The text-positioning and drawing code in CollapsingTextHelper is hard to read. Locals carry names like measureText, measureText2, n, n2, n3, n4, round and round2, which say nothing about what they hold. Anyone checking how collapsed and expanded draw positions, the ellipsize width or the text bitmap size are worked out has to trace every assignment by hand. I want these values to have names that say what they mean: widths, sizes, ratios and draw coordinates. Behaviour must stay exactly the same, so later fixes to this code are easier to review.

Today calculateBaseOffsets sets the paint to the collapsed text size and measures the displayed text into measureText, or 0 when displayedText is null. It uses that to place collapsedDrawX for centre (case 1) and right (case 5) gravity. It then does the same at the expanded size into measureText2 for expandedDrawX. Both values are plain text widths at a given size, so collapsedTextWidth and expandedTextWidth say what they are and stop the two from being mixed up. Nothing else about those switches changes.

In draw, the local n is only a copy of this.currentDrawX. It is taken next to currentDrawY, which already has a readable name. Naming it currentDrawX makes the scale pivot and the drawBitmap and drawText calls read the same way for both axes. I keep the local copy and don't read the field directly. The code around it may change currentDrawY before drawing, probably to adjust for ascent, and keeping the pair as locals makes the X and Y handling match.

calculateUsingTextSize is the hardest part to follow. The parameter n is the requested text size, so it becomes textSize. n2 starts as the collapsed bounds width and may be replaced with a wider value, and it ends up as the width passed to TextUtils.ellipsize and checked against zero, so availableWidth fits. n3 is the expanded bounds width, now expandedWidth. n4 is collapsedTextSize divided by expandedTextSize, now textSizeRatio. The comment already there has a worked example (300 × 0.5 = 150 > 100, giving min(100 / 0.5, 300) = 200). It now reads straight against the condition expandedWidth * textSizeRatio > availableWidth, and I leave its wording alone. The branches, the isNearlyEqual checks, the scale calculation, and the rule that boundsChanged stays set when availableWidth is not positive all stay exactly as they are.

In the bitmap-building method, round and round2 are the rounded text width and the rounded descent-minus-ascent height. Calling them width and height makes the zero check, Bitmap.createBitmap, and the baseline at height minus descent obvious. That matches the comment's example of a 30 px tall texture with its baseline at 24.

One thing I leave alone is the local b in draw and calculateUsingTextSize. In calculateUsingTextSize it mixes typeface-changed and size-changed meanings, and renaming it well would mean rethinking its purpose, which is beyond this pass. I also check that none of the new names shadows a field in a way that changes what an expression reads. currentDrawX now shadows the field of the same name inside draw, but the local is assigned from that field and every later use in draw is through the local, so the values are the same. textSize, availableWidth, expandedWidth, width and height need checking against the class fields. If any of them clash, the code still behaves the same, since every reference is unqualified and meant to hit the local.

No caller-visible signature changes: calculateUsingTextSize is private and only its parameter name changes. No test should need editing. The useful coverage is existing or added behaviour checks: collapsedDrawX and expandedDrawX for left, centre and right gravity, including a null displayedText giving a width of 0; the ellipsized width when the expanded width times the ratio goes over the collapsed width versus when it doesn't; and the bitmap size and the drawText fallback when width or height is zero. Those should pass the same before and after.